The sticker/pose element updater still imports `purchase.PriceLookup` and calls it through names that no longer exist. Pricing has moved to the `app.coin.price` package, so the file won't compile. It needs to resolve pose sticker coin prices through the current pricing code without its logic changing.

ElementUpdater currently looks up prices through `purchase.PriceLookup`. It calls `getInstance()` on the purchase store and `find(...)` on the lookup. It reads `productId` and `name` off a StickerItemInfo and `price` off the result. The current pricing code lives in `app.coin.price` and uses other names: `PriceUtils.calculatePrice`, `StickerItemInfo.priceInfo` and `title`, and `PriceInfo.coins`. Other files in this set are being moved to `app.coin.price` in the same way.

I won't rewrite every call site in the updater. Instead I'll alias PriceUtils as PriceLookup and add private file-level extensions that map the old names to the new ones. That keeps the updater's logic untouched and the risk low. `getInstance()` just returns the store. `name` needs both a getter and a setter because the updater probably assigns it. The `find` signature has to match `calculatePrice`'s RawPriceInfo, TestType and nullable id. A test should confirm that a pose sticker's displayed coin price still equals `calculatePrice(...).coins`.